In the grid add-option dialog, the additional amount field is checked only for being empty. Its message says "추가금액은 10원이상 입력해주세요." (enter an additional amount of 10 won or more), but non-numeric text or amounts below 10 still get through. Such input should be rejected with that same message.

Today the confirm handler only tests `text_addAmt.getText().equals("")` before showing the "10원이상" message, focusing the field and returning. Anything non-empty passes. Letters, "5", "-3", or a number too large for a long all get through, so the check does not enforce what its message promises. Whatever reads the amount later may then fail to parse it or store a nonsense value; that code still needs a look.

I'll add a small private helper that parses the text with `Long.parseLong` and returns whether the result is at least 10. A `NumberFormatException` counts as invalid, which covers letters, decimals, blanks and overflow. It plugs into the existing condition, so the message and focus handling stay the same. A test should check that "", "abc", "9" and "-10" are rejected and that "10" and "1000" are accepted.